The words index screen's view model no longer builds against the shared code it uses. The shared loading state, the server clock and the online-config helpers for the stop-old-words cutoff and the mini-program book id are now reached in a different form. The view model should compile again against those forms. Its behaviour must not change: the first screen still starts in loading, the reminder still hides only after the cutoff, and the mini-program book still loads with the configured id.

Right now WordsIndexViewModel starts its main `repository` holder with `ViewState.loading()`. `updateRemindVisibility` reads the time through `ServerClock.getServerTime()` and the cutoff through `WordsConfigUtils.getStopOldWordsTime(OnlineConfigAgent.getInstance())`. `loadSmallProgramBook` gets the book id through `WordsConfigUtils.getProgramWordsBookId(...)`. The shared side has changed shape. ViewState now offers uppercase constants, which other screens are also moving to: LOADING_STATE, EXCEPTION_STATE, NULL_DATA_STATE, DISCONNECT_STATE, SUCCESS_STATE. ServerClock is reached through `INSTANCE`, the same way WordsDetailCache is in the caching API. The config lookups are top-level extension functions on OnlineConfigAgent, each imported by name.

I'll adapt the call sites and leave the logic alone. For the initial state I'll use `ViewState.LOADING_STATE`. I am assuming this equals what `loading()` returned, and that is worth checking, because other screens compare states with `==`. The reminder check keeps its strict `serverTime > stopOldWordsTime`, so at exactly the cutoff the reminder stays visible. The book request passes the same configured id as before, now through `OnlineConfigAgent.getInstance().getProgramWordsBookId()`. I prefer calling the shared API in its new form over adding local wrappers that mimic the old names. Wrappers would only hide the change and drift from the other callers being updated alongside.

Other places still need a look as the rename spreads. Wherever `noNetState` used to have its own `when` branch, mapping it to DISCONNECT_STATE can leave two branches with the same condition. That needs checking so no handling is silently lost. A test should pin down three things. The `repository` holder's first state equals LOADING_STATE. `remindVisibility` becomes GONE only when the server time is strictly greater than the cutoff. `loadSmallProgramBook` requests the book id read from the online config.